Orders and offers hold their trip estimation in a separate type from the driver's estimation sent with an offer acceptance, even though both describe the same thing. The trip estimation should use that single estimation message, which carries the arrival window and quote plus price, confirmation and fare breakdown. Estimated price, confirmed price and fare breakdown for orders must work as before.

In OrderItem, every read of the order's estimation is typed as Estimation: getEstimatedPrice returns its price or null, getConfirmedPrice returns the price only when confirmed is true, and buildFareBreakdown starts from it along with the rate. Receipt, the driver's estimation message, is gaining price, confirmed and a list of FareItem entries as breakdown, so it can also serve as the estimation field in orders and offers. I'm retyping these locals to Receipt and swapping the import. I keep the variable name estimation because it still describes the role. The null checks and the confirmed test stay the same, since Receipt exposes price and confirmed under the same names.

Other pieces must move with this. The estimation field in the order data and in UpdateOfferDriverMessage probably needs to become Receipt too, which I still need to check. OfferItem gets the same retyping. PairFactory's case 2 now compares startTime, endTime and priceQuote, and OfferItem.setPayload relies on it to detect a changed estimation. Tests should pin down that a null estimation gives null for both prices, that an unconfirmed estimation gives no confirmed price, and that buildFareBreakdown still reads the breakdown and the applied flags correctly once it gets a Receipt.